After one dictation is committed, every later dictation ends on its first recognition end instead of waiting for the commit word. It should wait for its own commit again, so that a second dictation behaves like the first.

Today, when a dictation (mRecType == 1) reaches the end of a recognition, the view checks mCommited. If it is false, it sets mWaitForCommit and restarts listening with MSG_START_REC. If it is true, it calls onDictationEnd and seeds mRecognizeResult from mContent. mCommited is set in onRecognizeResult or initCommitState, and nothing here ever clears it. After the first commit, the flag stays true, so the next dictation skips the restart loop and ends at once. The existing comment says exactly that, and the comment needs rewriting too.

The fix is to clear mCommited and mWaitForCommit right before onDictationEnd. Clearing them there, rather than at the start of a new request, means a listener that starts the next dictation from inside onDictationEnd already sees clean state. The same end-of-dictation branch exists in the other recognizer activities, the fragment activity and the other view code path, so each one needs the same reset. A test should run a committed dictation, request a new recognition, and hear "好了" again. The expected result is another ready, a dictation callback and a ready, with no immediate dictationEnd.